The fibre support closing screen no longer lines up with the shared closing code. It imports the support dialog helpers, the equipment autocomplete adapter, and the barcode, equipment-search and signature utilities from package paths that differ from those the other closing screens use. It also calls step-record setters and helper methods by names that don't match the rest of the project. The screen should reference the same shared helpers and names as the other closing activities, so the project builds and every closing flow records the same step fields. The screen's behaviour should stay as it is.

Right now this activity imports SuporteAlertHelper and SuporteDialogDispatcher from a compartilhado.suporte.fechamento package, EquipmentAdapter from Adapter.autocomplete, and BarcodeScanner, EquipmentSearch, MaterialSelectionDialog, SignatureDialogHelper and SignedOsViewer from subpackages of Util.helper. The sibling closing activities each point at their own variant for the same classes: Activity.comum.fechamento, Activity.suporte.fechamento.dialogs, Util.helpers, Util.ui, Util.dialog. That tells me the helpers were moved and every screen drifted separately. The other closing screens are now being aligned to one layout: Activity.SuporteDialogs, Adapter.widget, and Util.barcode, Util.equipment and Util.signature. This file has to match that layout or it won't resolve those classes.

The method names have drifted in the same way. recusarProvisionamento calls etapas.setProvisionamentoRecusado. The transfer activity calls setProvisionamentoDispensado for the same concept, and both are being moved to setNaoProvisionado. In onStart, a freshly created Etapas gets setInstalacaoConcluida. The name the other code agrees on is setAtivarPlano. I'll point each call site at the shared name instead of leaving alias methods on Etapas or forwarding classes in the old packages. Aliases would keep several names for one field alive, and that divergence is exactly what caused this.

onStart also calls two unrelated methods both named sincronizarDados, one on SupportClosingHelper and one on FechSupFibraActions. Going by the names they are being given, the first fetches image types and the second loads justificativas, so I'll call them fetchImageTypes and loadJustificativas. SuporteDialogDispatcher.configurarDialogos becomes showFor. The order of these calls in onStart stays as it is: FibraCardsControl.bind, then the dialog dispatcher, then the two loaders, then the Etapas lookup.

Behaviour must not shift anywhere. The refusal handler still only records a TRUE flag and lets the dialog close itself. A new Etapas still gets the plan-activation flag true unless the contract status equals AGUARDANDO_INSTALACAO, and it is then saved. In the barcode result path, the MAC still has to be exactly 12 characters and pass Functions.isValidMac. Only then does the search run, now through EquipmentSearch.searchEquipment instead of searchByMac, and leitorMovEquip is cleared. An invalid read still shows the "MAC inválido" toast and leaves the flag set so the scan can be retried.

The main risk is persistence. Etapas records live in EtapasBox, so I need to confirm that setNaoProvisionado and setAtivarPlano write the same stored fields the old setters wrote. If they don't, saved in-progress closings would silently lose their provisioning and activation state. I also need to check the screens that read these fields, such as the preview and the send step, so they use the matching getters. The other closing activities are getting the same treatment, for example getAnexarImagem, getFechamento and SuporteAlertHelper.isFechamentoSolucionado in the "outros" screen. A project-wide search for the old package paths and old method names should come back empty before I'm done.

Compiling is the first check. Beyond that, a test should pin down four things. Refusing provisioning leaves naoProvisionado true. A new Etapas for a contract in AGUARDANDO_INSTALACAO has ativarPlano false, and any other status gives true. A valid 12-character MAC triggers the equipment search and clears leitorMovEquip. A malformed MAC shows the toast and keeps the flag set. Round-tripping an Etapas through EtapasBox should confirm both flags survive a reload.